The insurance section view still reports its analytics through the tracker's old `sendEvent` entry point. The rest of the app is moving its event reporting onto `logEvent`: the money-plus section and the lost/stolen dialogs are being switched over. This view needs to follow so it does not depend on the old entry point. Five events must keep being reported with the same category, action and label string resources as today: the error-state display, the close tap on the lottie animation, expanding a card, collapsing a card, and reloading after an error.

Today `InsuranceSectionView` calls `EventTracker.getInstance().sendEvent(getContext(), category, action, label)` in five places. Each call passes the context and three string resource ids from the `analytics_Insurance_*` family. They fire when the error layout replaces the footer and item list, when `onCloseLottieClicked` runs, when a card expands or collapses in the expansion callback, and when `refresh()` asks `insuranceViewModel` to reload. Related files are moving their tracking calls onto `logEvent`. The money-plus section goes from `sendEvent` to `logEvent` on the same `EventTracker`. The lost/stolen dialogs go from `AnalyticsTracker.sendEvent` to `EventTracker.logEvent` and now import `analytics2.EventTracker`. This view should end up on the same method name.

The smallest correct fix is to rename the method at each call site and keep the arguments as they are: the context plus the three resource ids. The money-plus calls pass already-resolved strings with no context. I don't want to copy that form here. Resolving each resource by hand at five sites adds noise and more chances to pass the wrong id. That only works if `logEvent` has an overload that takes a context and resource ids. I need to check that in `EventTracker` before relying on it. I also need to check which package this file's `EventTracker` import points to. The dialogs had to switch imports, and this view may need to as well.

The conditions that trigger each event stay exactly as they are. The expand branch still decrements `expandedCount` in its else path, and the collapse branch still restores `bodyLayout` when the count reaches zero. Only the reporting call changes. The category, action and label ids should match one to one, including the oddly spelled `closed_lotti_prassed` resource names. Those names are probably referenced by dashboards, so I shouldn't "fix" the spelling. Other `sendEvent` callers elsewhere in the project still need a search so the old entry point can go away consistently.

A test should pin down that each of the five triggers produces exactly one `logEvent` call with the expected category, action and label resources: showing the error, tapping the lottie close, expanding a card, collapsing a card, and calling `refresh()`. It should also confirm that `refresh()` still calls `insuranceViewModel.refresh()`, and that nothing reaches the old `sendEvent` path any more.